Two names in the main activity are misleading. The native `applyEffect` declares its pitch argument as `pitchOctave`, which suggests octaves when it probably means semitones. A local variable holding the external storage path is called `lien`, which is unclear. Both should be renamed so readers understand what the values are.

The `applyEffect` native declaration in `main` takes an `int` pitch parameter named `pitchOctave`. Anyone calling it could pass octaves and get a very different shift than intended. I believe the value is semitones, but I still need to confirm that against the native implementation. Renaming the parameter to `pitchSemitones` changes only the Java-side name. The JNI signature depends on the parameter types (String, String, float, int, float) and not their names, so the native binding is untouched and no native code has to change.

In the storage setup block, `lien` holds `Environment.getExternalStorageDirectory().getPath()` and is then passed to the `File` constructor for the "AppMaker" directory. I'll rename it to `storagePath` and update that one use. Both renames are pure renames with no change in behaviour, so I don't need a new test. A build confirming everything still compiles and that the native method still links is enough.